When a region's cache bean is created, a default in-memory cache service is always built first, even when a distributed cache or a memory cache with a custom recycle period is then used instead. That throwaway instance wastes resources and may start its own recycling work. Only the cache service actually chosen should be created.

Today the code assigns `o = new MemoryCacheServiceExt()` right at declaration. Then, for any type other than `TYPE_MEM`, it reassigns `o` to a DisCacheService. For MEM with a non-null `typeName`, it reassigns `o` to a `MemoryCacheServiceExt` with the parsed period. So in two of the three paths a default memory cache is built and thrown away. If that constructor starts a recycle thread or timer, which is probably so, it keeps running with nothing referring to it.

I'll declare `o` without a value and add an else branch that builds the default `MemoryCacheServiceExt()` only when the type is MEM and `typeName` is null. Every path still assigns `o` once, so the compiler's definite-assignment check confirms no branch leaves it unset. Behaviour for each type and typeName combination should stay the same apart from the extra instance no longer being made. A test should check that each branch yields the expected service class and that MEM with "50" gets a 50 ms period.